Sorting named items case-insensitively misbehaves when names are null. Two null names never compare as equal, and a non-null name compared against a null name throws. The comparator should be consistent: null names sort before non-null names, and two nulls are equal.

Right now CaseInsensitiveNameComparator.compare reads only the first item's name up front. If it is null, it returns -1 no matter what the second name is. That makes compare(a, b) and compare(b, a) both -1 when both names are null, which breaks the Comparator contract and can trip up sorting. If the first name is non-null, it passes the second item's name straight to compareToIgnoreCase, and a null there throws. The doc comment describes exactly this behaviour, so it has to be rewritten too.

I'll read both names first and handle the four null cases explicitly. When both are non-null, the result still comes from compareToIgnoreCase. A non-null name against a null one returns 1, a null against a non-null returns -1, and two nulls return 0. This keeps the existing "null sorts first" intent and makes the ordering antisymmetric. A test should cover all four combinations and check that swapping the arguments flips the sign.